After logging in from the ICO record screen, the list reloads page 1 without clearing the old rows or resetting the page counter, so entries can be duplicated and paging goes wrong. Pull-to-refresh also clears the data without telling the adapter. Both refreshes should restart cleanly from page 1.

Right now the refresh path at the top of the activity calls mModel.clear(), sets mCurrentPage to 1 and queues getData(mCurrentPage), but it never tells mApdater that the backing list has emptied. Until the response comes back, the list view still thinks the old rows exist, and that can be inconsistent with the cleared model. The login-return path in onActivityResult, for requestCode 10005 with RESULT_OK, is worse. It just queues getData(1), so page 1 is probably appended after whatever rows are already there, and mCurrentPage keeps its old value, which breaks later paging.

I'll make the login-return path do the same thing as the refresh. It clears mModel, calls notifyDataSetChanged, resets mCurrentPage to 1, and then requests mCurrentPage. I'll also add notifyDataSetChanged after the clear in the refresh path. I could pull this into a shared helper, but the two places are short, so I'll inline them. A cancelled login should still leave the list untouched. A test should check that returning from login with RESULT_OK shows exactly one copy of page 1, and that loading the next page afterwards requests page 2.